On the course catalogue screen, the share control is just a bare grey square: it shows no 分享 label, and tapping it does nothing useful. It should display 分享 and open a share sheet offering 微信好友 and 朋友圈. Users can then share a course and recognise the button.

In the catalogue test, opening 课程目录 from the notification already checks the course title and price, and checks that 陈老师 is absent. It then goes straight to the 咨询 panel. The share placeholder, id/id_share, is never exercised. That matches what users see: a grey square with no word on it and no share behaviour behind it. The fix belongs in the catalogue screen. It should render the 分享 text on that control and have a tap bring up the share sheet. The exact wiring still needs a look in the screen's layout and click handling.

The test should pin down three things. The catalogue text contains 分享. The id/id_share element is on screen. Tapping it yields a sheet mentioning both 微信好友 and 朋友圈. After that, the test should press back so the 咨询 checks that follow still start from the catalogue as before. Without that back step, the consult tap would hit the share sheet, and the existing assertions would break.